The group-title lookup in NameTable still pulls its ten titles from the old Texts holder. Across the project, UI strings are being consolidated into one message class. This lookup should read from that same source so that titles stay consistent with the other screens and the old holder can be retired.

Right now NameTable fills groupTitles by switching on i + 1. Cases 1 through 10 assign Texts.groupTitle1 through Texts.groupTitle10, and any other value leaves title null. The tooltip, skill and team-edit screens are being moved over to UiMessages for their strings. If this file keeps referring to Texts, it either stops compiling once Texts goes away, or it keeps a second copy of the strings alive that can drift from the first. I could rewrite the switch as an array lookup, but that changes structure beyond the rename and risks touching the null default for indices past 10. So I'll swap only the class qualifier and keep the same field names and the same case layout.

Before that, I need to confirm that UiMessages actually declares groupTitle1 through groupTitle10. Other references to Texts elsewhere probably need the same treatment. A quick check should show that groupTitles[0..9] hold the UiMessages values and that later slots stay null.